The styling provider's lookup methods have been renamed across the project, and the info card view still calls them by their old names, so it no longer builds against the current provider. The card should keep styling itself exactly as before. It uses its own style when one is set. Otherwise it uses the given style, or the default "info_card" style when none is given. Title, value and padding should resolve just as they did.

Right now the view gets a style map from the provider in two places. The first is keyed by the model's own style. The second is keyed by the passed-in str, falling back to "info_card" only when str is null. When a map is found, it builds a TitleCardStyle from the text styles for "card_title" and "card_value" and the spacing for "card_paddings_key". The provider now exposes these lookups under different names. The map lookup is getHeaders, the text style is getState, and the spacing is getCache. The other card views (carousel, purchase, promo hero, subscription) move to the same names. The new names are unclear as descriptions, and the mapping from old to new is many-to-one. I'll follow the provider's vocabulary directly rather than keep a local wrapper with the old names, because a wrapper would leave this view as the only caller speaking a different dialect.

Behaviour must not move. A null map still leaves titleCardStyle unset. A missing key still passes null into the provider. A non-null str with no map still leaves cardState null. Elsewhere the carousel's bind override has also been renamed, so this view's overrides probably need a look too. A test should pin down three cases: a card with its own style gets its title, value and padding styles; a null str resolves through "info_card"; an unknown non-null str yields no style.